Calls to `LandReport.report` across the action classes pass bare integers such as 2, 3 and 4 as the first argument. A reader cannot tell from the call site whether a line is a normal report, a warning or a separator. That makes it easy to choose the wrong level when writing a new action or fixing an old one. Here that means the start and end messages, the cancel warning, the out-of-memory warning and the memory-information lines. The wanted outcome is that every call names its kind of entry, while the report itself looks exactly as it does now.

In this owner-code recovery action, `LandReport.report` is called with 3 for the start and end messages, 4 for the out-of-memory and cancel warnings, and 2 for the closing memory information and the null entry after the out-of-memory warning. The numbers carry meaning only by convention. The same pattern runs through many other actions, so the cause is simply that the values have no names. The `Reportable` type in `ixdefen.util` exposes named constants for these levels: `REPORT`, `WARNING` and `SEPARATOR`. Using them makes each call describe itself.

I want the behaviour to stay exactly the same, so every constant must map to the integer it replaces: REPORT for 3, WARNING for 4, SEPARATOR for 2. I still need to check `Reportable` to confirm those values, because a wrong mapping would silently change how entries appear. I will also check whether `report` takes an int, so the constants slot straight in. I prefer this to adding local constants in each action, or changing the `report` signature to an enum. Local constants would spread the same definitions across many files. A signature change would force every caller to move in one step and risk other users of the method.

This file needs the `Reportable` import, and the same replacement goes into the other actions. I will sweep the project for any remaining literal-level calls, including the places where a file already reports 3 for a cancel message, which I keep at REPORT rather than "fix". A test should pin down that the start, end, warning and separator entries appear at the same levels and with the same text as before. It should cover the out-of-memory path, where a WARNING entry is followed by a SEPARATOR with null.